Subscription fields across the app are typed with an unclearly named interop class, `c_2`, from `hu.akarnokd.rxjava3.interop`. The Rx calls that assign them come from the `rx` package. The fields should use the plain `rx.Subscription` type, so the code reads clearly and the types line up with what those calls return.

In ManageRecordingsViewModel, `loadSubscription` is declared as a nullable `c_2`, imported from the rxjava3 interop package. The neighbouring fields `actionSubscription`, `quotaSubscription` and `usageSummarySubscription` use `Subscription2`. The same `c_2` type appears across many classes: PlaybackController2, SettingsViewModel, RecordingsRefreshPolicyHandler, the static `queue` in BasePlayer, and the return type of `MobilePlaybackFlow.resolvePlayback`. Meanwhile the calls that produce these values, such as the `rx.b_2` chains (which become `rx.Completable`) ending in `.y(...)`, are rx-package Completable calls. I want one readable type everywhere: `rx.Subscription`.

Here I only swap the import and the declared type of `loadSubscription`. The `Subscription2` fields stay as they are, since they are a separate type. Whatever is assigned to `loadSubscription` and any unsubscribe call on it still need a look, to confirm they match `rx.Subscription`. This should mostly be checked by compilation, plus a check that clearing the ViewModel still ends the load.